Two game behaviours need fixing and covering by tests. When a player drags a fruit out of the drag area and keeps holding it for a frame or more before letting go, the fruit must still count as exactly one failure, the same as a quick drag-and-release. Also, after pausing, choosing the pause-menu button that leads back to the menu, and pressing Play, the new game's wave transitions must move the item holders and their colliders exactly as they did in the first game. Either bug makes later games or slower gestures score lives wrongly.

The existing drop test only uses drag, which presses, moves and releases with no frame in between, and then checks the life count, score and that itemsList holds 32 items. That never exercises a player who holds a fruit outside the drag area while the scene updates. I suspect the failure check probably runs per frame while the finger is still down, or runs once during the hold and again on release, so a slow gesture can cost more than one life. To pin it down I split the gesture with touch: ACTION_DOWN on the fruit, ACTION_MOVE to 300,200, pass(0.05f), then assert lifeNum is 8 before sending ACTION_UP. After that I keep the old quick drag, which must now leave lifeNum at 7. Each gesture costs exactly one life, and the intermediate assertion catches a double count during the hold, while the final assertion catches one on release.

Because the test now runs one more fruit through the cycle, the final item count becomes 33 instead of 32 and the life expectation moves down by one. Score stays 0, since neither gesture is a valid match. I reacquire the fruit with waitUntil and draggableFruit before each gesture, so I never reuse a reference to a fruit that has already been consumed.

For the holders, the wave test captures item1Holder's and item2Holder's positions once, then checks that after the last item the velocity is 110, that item1Holder moves onto item2Holder's old position within 1.6 seconds, and that item1Collider follows with its 200/6 offset. It never checks a second game. State set during the wave turn, probably rotation progress or holder and collider positions kept in static fields of GameScene, may not be reset when a new game starts. So I wrap the whole sequence in a two-game loop. Between games I call back(), tap the pause-menu button at PauseAndGameOverTest.BUTTONS_X and PAUSE_MENU_Y, then tap Play at MenuTest.PLAY_X and PLAY_Y. I keep the original x1, x2 and y2 captured before the first game, so the second game has to return the holders to the very same starting layout, not merely to move relative to wherever they were left.

The fix itself belongs in the scene's setup or teardown. A new game should rebuild or reset the holders, colliders and any related statics. Patching the test to accept shifted coordinates would only hide the bug. I still need to look at how GameScene restores those fields on re-entry.

In the shared test harness, Play now sets logsShown to the current ShadowLog size at setup instead of 0. Otherwise logs written before the test starts would be reported as the test's own. That matters more now that one test plays two games and touches the menu and pause scenes.